The GPS text shown by the location picker should come straight from the device's own GPS provider through Android's standard location service. The shared tracker should report the last known fix as soon as a screen registers, keep following updates, and stop cleanly. Both places in the location helper that start GPS tracking must keep filling in the coordinate text.

Today LocationHelper imports location.GpsCallback. It passes an anonymous GpsCallback to gpsTracker.register in two places: the entry point that casts its context to Activity, and showDialog. Each one overrides onLocationUpdate to store the fix as text, such as longitudeText, kept apart from the Baidu coordinates. The tracker is being rebuilt on android.location's LocationManager. Its register now takes a location.LocationCallback, so both registrations have to switch to that type and the GpsCallback import goes. I write the name out in full because a plain LocationCallback would probably clash with another type of that name used in this file. I still need to check whether the new callback's onProviderStateChanged has a default or has to be overridden in both anonymous classes.

Some behaviour follows from the new tracker. register calls stop first, so the second helper entry point replaces the first one's listener. The last known fix can arrive synchronously, inside register. If permission is missing, a SecurityException is logged and no updates follow. Tests should pin down three things: the text fields fill from an immediate last known fix, a later update overwrites them, and registering again detaches the earlier callback.